The helper in PlaybackPlayerLoader that lists recorded tracks is named getTracksNames, but it returns File objects from the recordings directory, not names. The misleading name makes the code harder to follow. Rename it to say what it returns, with no change in behaviour.

In doInBackground, PlaybackPlayerLoader builds a TracksAdapter from getTracksNames(). That private method builds a directory path from ctx.getFilesDir() and Global.RECORD_FILE_DIRECTORY, lists its files and returns an ArrayList<File>. Since it returns files and not strings, the name suggests the wrong type to anyone reading the adapter call. I'm renaming it to getTrackFiles. This fits the other clarity renames going through the codebase at the same time, such as mME becoming mMidiEditor and shouldPlayImmedietely becoming shouldPlayImmediately.

The method is private, so only this class can call it. Updating the one call in doInBackground should be enough, and I can confirm that with a quick search inside the class. Its return type and body stay as they are, and so does the adapter construction, apart from the method name. No test should see any change: the adapter still receives the same list of files from the recordings directory, and attaching the adapter still waits for onPostExecute.